When a widened pattern access terminal is resized back to a width that fits only nine columns, it stays partly wide. The screen keeps its widened image width, and its rows stay laid out for the old column count. Returning to nine columns should restore AE2's normal 195-pixel width and nine-slot rows, the same as if the screen had never been widened.

Right now the `init` HEAD hook recomputes `wide$columns` and calls `layoutStyle` and `resizeSearchField`. It only sets `imageWidth` when `extra > 0`, though, and the TAIL hook only calls `refreshList` when `wide$columns != 9`. Going from wide to nine columns skips both steps. So `imageWidth` keeps the old widened value, and the pattern rows and `highlightBtns` keep their wide grouping. The style positions are already recomputed each time, so those parts are fine.

I'll record the column count from before the recompute in a `wide$previousColumns` field. Both conditions will also fire when that previous value was not 9. I'm not resetting unconditionally, because that would change AE2's own `init` path on screens that were never widened. The ex pattern terminal mixin has the same gap and gets the same fix. The storage screen needs its repo row size and width reset in the same way. The tests should widen, re-init at a narrow width, and then check that `imageWidth` is 195 and that the rows and highlight mapping match AE2's layout.